The xUtils HTTP client is referred to everywhere as HttpUtils_2, an unclear name that doesn't match the standard xUtils class name. Activities, adapters, fragments, the shared HTTP helper and the test driver should all use plain HttpUtils, so the code reads consistently and matches the library's documented API.

Today every network call site, including loginByXutilsGet in LoginActivity, builds a com.lidroid.xutils.HttpUtils_2 and sends requests through it. MyHttpUtils.setHttpParam also takes an HttpUtils_2. The AppDriver test base reaches into HttpUtils_2 by reflection to read the static underWay counter. The suffix adds nothing and makes the type look like a fork. I'd rather give the class its ordinary name than add an alias or subclass, because an alias would leave two names for one type. The library class probably needs renaming as well, which I still need to check.

The rename has to reach every import and every constructor call together, or the build breaks. setHttpParam's parameter type changes with it, and AgentManageActivity passes its instance into that method. AppDriver looks up underWay by a string name, so the compiler won't catch it if the field itself is renamed. That field must keep its name. A test should confirm that AppDriver.underWay() still resolves the field on HttpUtils. It should also confirm that a request such as the login call still runs end to end.